Each ad adapter's getPlatform() returns a bare numeric platform code. For example, the IronSource banner returns 50013, and the IronSource interstitial repeats the same number. Scattered magic numbers are easy to mistype or let drift apart. Reporting and multi-native timeout logic depend on these codes staying stable and distinct, so each code should be defined once and named.

Right now IronsourceBannerAd.getPlatform() returns the literal 50013. Every other adapter does the same with its own number: Facebook 50001, Admob 50002, Mopub 50003, Flow 50010, PubNative 50011, Smaato 50012. AmberMultiNativeController compares against a literal 50010 to decide whether timeout handling applies. Comments in the PubNative and Smaato adapters warn that these codes must stay distinct, and the only thing enforcing that today is human care. AdFactory in the manager package seems the natural home, since it presumably already maps platforms to adapters. I'll use named constants there, such as PLATFORM_IRONSOURCE, rather than an enum, because getPlatform() returns an int and callers compare ints.

The swap to named constants has to preserve the numeric values exactly. PLATFORM_IRONSOURCE must still equal 50013, or analytics break. Every adapter has to change in step, including the IronSource interstitial and the multi-native check, and each needs the AdFactory import. A test should assert each constant's value and that IronSource banner and interstitial report the same code.